Spoken seek commands that give minutes as a bare 分, such as "快退1分30秒", are not read as minutes, so the seek jumps by the wrong amount. Plain search requests such as "我想看星河" should also hand on just the title, as the other rules already do.

In CommandParser's duration branch, the unit must equal "分钟" exactly to count as minutes. A bare 分 falls through to the hours check and then the else path, so "1分30秒" gets the wrong value. I'll test with startsWith("分") so that both 分 and 分钟 map to 60 * 1000. The duration regex in VoicePatterns also has to accept a lone 分 (making 钟 optional), or the parser never reaches this branch. Units like 秒, 毫秒 and 小时 keep their current handling.

The fallback filter, used when r1, r2 and r3 all fail, runs on source. The earlier rules work on orderText, which is probably the cleaned-up form of the utterance. Matching on the raw source can carry leftover text into the search term. I'll match on orderText so all rules read the same input. The fallback when nothing matches still returns source; I'm leaving that alone. A test should cover "快退1分30秒" giving REWIND 90000, "快進2分鐘", "快进1小时", and "我想看星河" giving type 1 with "星河".